The SEM add/edit form (SEMOperatorCompose) declares its vehicle list and image loader with unclear types, `b_2` and `j_2`. From the signature alone you can't tell what a caller is supposed to pass. They should be declared as what they are: the paged vehicle items and the Coil image loader. That makes the screen readable and consistent with the other add/edit forms that share VehicleDropdown.

Right now SEMOperatorCompose takes `vehicleList: b_2` and `imageLoader: j_2`, imported from `F2` and `g3`. Those names say nothing. Judging from the sibling forms for trip, issue, income, work order and fill-up, `b_2` is probably the paging list and `j_2` the Coil loader. Those forms are moving to `LazyPagingItems` and `coil.ImageLoader` at the same time. I'll make the same change here, replacing the two imports and the two parameter types. I'm leaving the other parameters and the body as they are. Adding a typealias would keep the two unclear names around, so I'm using the real library types directly.

The values presumably go straight into VehicleDropdown, so its declared parameter types need to match. I still need to check that VehicleDropdown and every caller of SEMOperatorCompose already pass these types. If `LazyPagingItems` without a type argument doesn't compile in Kotlin, I'll need to add the element type. Behaviour should stay the same, so tests don't need to change. A compile check plus a preview or UI test that renders the form with a paged list and a real loader should be enough.